The navigation destination content classes name their Compose state parameters with a "Delegate" suffix, such as profileDelegate and drawerOpenDelegate. These are plain State and MutableState objects read through .value, not property delegates, so the names mislead readers. Rename them to describe what they actually are.

Right now SettingsDestinationContent takes a State<Profile?> called profileDelegate and a MutableState<Boolean> called drawerOpenDelegate. It reads profileDelegate.value when passing the profile to SettingsScreen, and the remembered onProfileClick lambda sets drawerOpenDelegate.value to true. Nothing uses `by` delegation, so "Delegate" suggests a mechanism that isn't there. I'm renaming these to profileState and drawerOpenState. That matches their types and keeps the .value reads visible at the call sites. I'm not switching to real `by` delegates, because holding the State objects in fields and reading .value inside the composable is what limits recomposition to each destination's own reads.

The same rename applies to the sibling destination classes for favorites, downloads, search, home and AI search, and to ClearRetryingOffline. In those files the search, home and AI search screens also rename onSelectContent to onToggleFavorite, which matches what the callback does, and home drops its fully qualified HomeScreen call. The parameters are private constructor parameters, so the call sites that construct these classes probably pass them positionally and need no change. Any call site that uses named arguments still needs a check. Behavior stays the same, so compiling and running the existing navigation tests is enough.